The share picture card scales every size (title stroke, QR code, header allowances, scroll area, final capture size) through a second, separate density helper, while the rest of the app converts dp and px through its common utilities. Having two converters means any difference in rounding can make the card's layout and the saved image drift from other screens, and it keeps a redundant helper alive. The card should use the app's standard conversion everywhere, with unchanged results: same QR size, same max-line choice on short screens and same output image dimensions.

Right now SharePicCardView routes every dp/px conversion through DensityUtils2: dip2px for the 0.4dp title stroke width, the 48dp QR bitmap sides, the 146dp big image, 78dp logo, 15dp title and 10dp content allowances in the global layout listener, the 259dp scroll view width, and the 315dp width plus 70dp or 110dp extra height used when capturing the card. It also uses px2dip once, to turn the screen height into dp and decide whether the content view gets 2 or 4 max lines against the 500dp threshold.

The need is consolidation. The project already converts through a shared utility elsewhere, and keeping a second helper for the same arithmetic invites divergence. I plan to switch every call here to CommonUtils.dp2px and CommonUtils.px2dp. I could instead keep DensityUtils2 and have it delegate, but then the duplicate name lingers and new code keeps picking it up; calling the shared helper directly makes this file independent of the old one, which can go once nothing else uses it.

The main thing I need to confirm before swapping is that the two helpers compute identically. If dip2px rounds with a half offset and dp2px truncates, or vice versa, the 0.4dp stroke is the most sensitive case, since at low densities it could land on 0 or 1 px and change the look of the title outline. I also need dp2px to accept a float, since the stroke call passes 0.4f, and to return an int where LinearLayout.LayoutParams and createQrBitmap expect one. For px2dp, the result is compared with 500, so whether it returns an int or a float matters only right at the boundary; I should check that a screen whose height converts to exactly 500dp still gets 4 lines, since the condition is strictly less than 500.

The existing guards stay as they are. A screen height of 0 still skips the dp check and falls through to 4 lines. A content height of 0 or less before layout still falls back to 400dp. In the layout listener, the scroll view is still only resized when scrollViewHeight and caculateHeight are both positive and caculateHeight is smaller, and the logo allowance is still added even when hasTopLogo is false. None of that logic should move; only the helper that produces the pixel values changes.

Beyond this file, other classes probably still call DensityUtils2 and should be moved over the same way. Once no references remain, DensityUtils2 can be removed, but I need to search for every use first rather than assume this card is the last caller. The import in this file switches from DensityUtils2 to CommonUtils.

For tests, I want the conversions pinned at a fixed density. At density 3, the QR bitmap should be 144 px per side, and a card with a logo and 1200 px of content should capture at 945 by 1530 px, matching the comments. A screen just under 500dp tall should give 2 content lines and one at or above should give 4. A unit test comparing the old and new helpers over several densities and values, including 0.4, would show the rounding really matches.